Two tests in DraftsTest select the track's first clip with the same block of code, pasted twice. Each copy gets the frame slide view, takes the first segment's rectangle, sends a down and an up touch at its centre, and then waits for the editor to go idle. Because the block is duplicated, a change to how a clip tap is simulated has to be made in both places, and the tests' real steps are harder to read past the touch setup. The clip tap should be written once and read as a single step in each test. Test behaviour stays exactly the same.

Right now the Speed-edit test and the split test both build the tap inline. Each one gets the NewFrameSlideView from editor.getFragment_FrameSlide().getFrameSlide(). It asks the data controller for getSegmentRect(0, track.slideTop) and obtains MotionEvents with one shared uptime stamp. It dispatches ACTION_DOWN and then ACTION_UP at the rect's exact centre, recycling each event, and ends with EditorSetup.idle(). The two copies match character for character. Nothing is broken. This is plain duplication that hides what each test is actually checking.

I'll move the block into a private static helper at the bottom of the class. It takes the EditFragment and keeps the idle call inside, so callers stay as short as they were. I'm putting it in this class rather than in EditorSetup because only DraftsTest taps a clip this way. EditorSetup already has its own touch helpers and is gaining a shared watermark-tap routine for the VIP and template tests. The clip tap is specific enough to stay local for now. If another test class starts tapping clips, it can move up later. The imports this class uses (Rect, SystemClock, MotionEvent, NewFrameSlideView) are still needed, because the helper uses them.

The behaviour has to stay identical. That means the same segment index 0 and the same slideTop argument. It means one timestamp for both events, so the gesture reads as an instant tap and not a long press or drag. It also means recycling after each dispatch and keeping the trailing idle. In the split test the tap is followed by scrollToTime(1000) and a click on the split button. In the Speed test it is followed by finding rvMainBar and tapping the Speed item. Both still get the idle before those steps, so their ordering relative to selection doesn't change.

No new test is needed. The check is that both existing tests still pass unchanged. For the Speed test, that means the edit still writes the project at the recorded draft path. For the split test, the split still happens on a selected clip. If either one regressed, that would point to the helper differing from the inline code.